Test accounts in the sign-in screen tests use colour-style addresses (dr.white, dr.black), and other test classes pick addresses the same way. As more Robolectric tests register users against the same fake Firebase auth, a reused address could make a registration fail for the wrong reason. Each test should use its own clearly named address so that results do not depend on other tests.

Right now registerThenSignInIsDeniedWithTheUpgradeDialog registers "dr.white@clinic.test" and later checks that the PurchasesActivity intent carries that same address in EXTRA_USER_EMAIL. emptyOrShortPasswordIsRefused uses "dr.black@clinic.test" twice. The other suites follow the same colour scheme: the setup-settings test uses dr.green, and the new migration-worker test brings in dr.grey. If the fake auth backend keeps users between tests, which is probably the case, a duplicate address turns a clean registration into an "already in use" failure. That matters most in the short-password case, because it reads the error from editTextEmail and expects the reason to be the password length. A collision could show a different message there, or hide the real one. I am giving each address a name tied to its screen: dr.welcome and dr.newcomer here, dr.setup for the setup test, and dr.main for the new navigation test. Clearing auth state between tests would be the other route, but I have not checked how that fake resets, and distinct names are cheaper.

Each address has to change in every place it appears. That means the shop intent's EXTRA_USER_EMAIL assertion must change with the registration, and both enter calls in the password test must change together. The tests should still pin down the same behaviour, and nothing else changes.